Two debug log calls in the GCM listener service build the logged URL by concatenating an empty string with a string literal. The prefix adds nothing and makes the log lines look odd. The logged URLs should be passed as plain literals, with the output unchanged.

In MyGcmListenerService, the methods that request the banner list and the menu list each log their endpoint with Log.d("url", "" + "...literal..."). The empty-string prefix is probably a leftover from turning a variable into a constant, which is the usual reason for writing `"" + x`. With a literal on the right it does nothing: the compiler folds the two constants into one, so the logged text is the same. I'm dropping the prefix so each call passes the literal directly.

I considered pulling each URL into a constant shared by the log call and the JsonObjectRequest, since both repeat the same string. I'm leaving that for a separate cleanup to keep this change cosmetic. Behavior is identical, so nothing else needs to change. No test can tell the two versions apart beyond checking that the "url" tag still logs the same URL.